Creating a work order has several required inputs: a title, a vehicle, the required custom field and at least one task. No test currently shows that tapping save with any of these missing is refused. A refusal must leave nothing in the local work order table and must not trigger another request for a work order number. I want a test that fills the form one requirement at a time and checks, at each step, the message or field error the user sees. It should also check that nothing was stored, so a broken check is caught before users end up with half-filled work orders.

The existing tests in this class mostly cover the successful path. They wait for the backend number to appear in view_wo_number, fill the form through a helper and save, then assert on what was stored. The refusal branches of the insert button are probably in place in CreateWorkOrder, and the strings title_required, please_select_vehicle and create_at_least_one_task exist. Nothing exercises those branches, though, so a reordered or dropped check would go unnoticed.

I will drive the real screen in Robolectric and not call a validation method directly. What matters is what the user sees when they tap insert_btn. I open the screen with source "insert", wait for "WO1042" so the number fetch has finished, and pick a type from the dialog. I also set both dates with the existing pickDateAndTime helper, so those inputs are not what stops the save. Then I fill the remaining requirements one at a time and tap save after each: first the title, then the vehicle, delivered through receiveResult with request code 301 and the seeded vehicleId, then the custom field. A small helper taps save, idles the looper and returns the message text of the latest dialog, which keeps each step to one line.

One step behaves differently. The custom field does not show an alert; it sets an error on til_custom1. For that step I assert that the TextInputLayout error is non-null and do not read a dialog. Once et_custom1 is filled, the next refusal should be the missing-task alert, so I will assert only the order the screen actually enforces. I still need to confirm that order against the save handler.

At the end the test must pin two outcomes. WorkOrderDB returns nothing for the row id the screen generated (CreateWorkOrder.wo_row_id, captured right after setup). The fake server recorded exactly one gethviindex call, so a refused save neither stores anything nor fetches another number. Production code does not need to change unless one of these assertions exposes a gap.